A ButtonModel can be bound to an ActionButton in two ways that behave differently. The icon-button path ignores `iconVisible`. The media viewer and menu path drops the model's `selected` state and patches the accessibility label on afterwards. Every ButtonModel should bind through one path, so selection, icon visibility and screen-reader labels behave the same wherever the button appears.

Today `ActionButton` has two `bind` overloads for a `ButtonModel`. The icon one takes a style and a no-argument handler. It always uses `model.icon ?: model.id` as the icon and passes a null label. It passes `selected` and `accessibilityLabel ?: label` into `ButtonContent`. The other takes `fullWidth`, a style and a `(View) -> Unit` handler. It honours `iconVisible` and passes the label, but leaves out `selected`. It also sets `contentDescription` itself after binding, outside `ButtonContent`. So the same model renders differently depending on which overload a caller picks.

I'll keep only the `(View)` overload and let the style decide the id fallback. When `style.textSize <= 0f` the button is icon-only, and the id stands in for a missing icon. A text style gets no fallback icon. `iconVisible` gates both cases. `selected` and `accessibilityLabel` go straight into `ButtonContent`.

The old icon overload passed a null label. Now the real label travels with it. I still need to check that `ButtonContent` hides the label for an icon-only style and falls back to the label for the description when `accessibilityLabel` is null, as the old code did.

Callers of the removed overload have to move to a `(View)` handler and pass the style by name, because the second positional parameter is now `fullWidth`. `ButtonModel` gets `@JvmOverloads` on its constructor, probably so Java callers can build models with the defaults.

Tests should pin down these behaviours:
- An icon-only style with no icon shows the id as its icon.
- A text style with no icon shows no icon.
- `iconVisible = false` hides the icon in both styles.
- `selected` is reflected on the button.
- `accessibilityLabel` becomes the content description.